Remote data sources across the app each use a different `ApiResponse`, imported from packages such as `api`, `response`, `model` and `apiresponse`. These disagree on field names (`status`, `result`, `resultMsg`, `apiCode`, `httpStatus`…) and on whether the type takes a type parameter. They also import `ServiceCreator` from several packages. Every data source should share one response type with consistent fields, so callers handle results the same way everywhere.

Right now the MREC01 recent-item data source imports `api.ApiResponse`, declares an untyped `ApiResponse` return, and builds its success value with `status = resultStatus.toString()` plus `data`. Its neighbours are inconsistent. MRNK01 and MSRT04A construct `ApiResponse` with a type argument, and others name the status field `resultMsg`, `apiCode`, `httpStatus` or `originString`. So the same concept, a status string plus a payload, carries a different name in each module, and callers can't treat results uniformly. I'm settling on the single `network.ApiResponse` with `code` and `data`, since `network` is already what MRNK10 imports. In the untyped signatures I'll use `ApiResponse<*>` rather than picking a concrete type for now, which keeps the interface and implementation changes small.

This means updating the `MREC01RecentItemListDataSource` interface and the implementation together. The repository's `ApiResult` becomes `ApiResult<*>` as well. The failure branch of this data source also builds a response, and it probably needs the same rename; I still need to check it. Imports of `ServiceCreator` move to `creator`. A test should check that on success `code` equals the API status string and that `data` is the parsed model.